On the keyword screen, tapping a second tab ("send out", "comment on" or "send me") while the underline is still sliding across starts a new slide from the wrong position. The line ends up misplaced, or the wrong tab looks selected. A tap during the slide should be ignored until it finishes.

Each of the three tab click branches sets keyWordType and then looks at which per-tab line view is visible to decide where lineView should slide from. It does not check whether lineView is already moving. When the user taps quickly, a second animation probably starts while the first is still running. The visibility state the branch reads may not yet match where the line really is, so the line and the selected tab get out of step. The simplest guard is to return early in each branch when lineView.getAnimation() is non-null and hasEnded() is false.

The guard must come before keyWordType is assigned, so an ignored tap does not change the type. A leftover animation object that has already finished must not block clicks; the null-and-hasEnded check covers that. A test should tap two tabs in quick succession and assert that only the first takes effect. It should also check that a later tap, once the slide has ended, works normally.